In the appointment details screen, the local variable that holds the vehicle mileage text view has a garbled, meaningless name (`mileomgetr`). That makes the mileage display code hard to read and search. It should get a clear, descriptive name, with no change in behaviour, as part of a wider cleanup of confusing local names.

Right now the code looks up `R.id.apptdetails_vehicle_mileage` as a `CustomFontTextView` and stores it in `mileomgetr`. The name is unclear and tells a reader nothing about what it holds. The logic around it is fine. `mileage` starts at -1, which means "no mileage". When it is 0 or more, it is formatted with a US `NumberFormat` into a "%1$s miles" string. If the view is non-null, the text is set and the view is made visible. I only want to rename the variable to `mileageTextView` and update its three uses: the null check, `setText`, and `setVisibility`.

I'll leave the logic alone, including the redundant `mileageDisplay != null` check. Keeping the change a pure rename keeps review trivial and matches the similar renames elsewhere, such as `balingetCode` to `phoneNumber`. The variable is local, so nothing outside this method refers to it. A test, if any, should confirm behaviour is unchanged: 12345 shows "12,345 miles", 0 shows "0 miles", and -1 leaves the view hidden.